The fingerprint SDK's shared base class for authentication back ends is called Authenticator2. That name is confusing for anyone reading or integrating the code, because it suggests a second version sitting next to a first, and no first one exists. The base class should carry the plain name Authenticator. Every back end, the factory that builds them, and BiometricSigner should refer to it under that name, so the public type that callers hold and pass around reads naturally. Behaviour must not change.

Right now BiometricSigner keeps its fingerprintHandler field typed as Authenticator2. Its static helpers also build temporary instances through AuthenticatorFactory.create(context, null) and store them in Authenticator2 locals: the Samsung-type check, hasEnrolledFingerprints and isHardwareDetected. The abstract base declares the contract that each subclass reports results only through the AuthCallback passed to authenticate. SamsungFingerprintAuthenticator, BiometricAuthenticator and FingerprintManagerAuthenticator all extend it. The "2" in the name adds nothing, so I am renaming the class to Authenticator and moving its source file to match.

This is a pure rename. I am not adding an interface or a type alias alongside the old name. Keeping Authenticator2 as a deprecated subclass or a second name would keep the confusion going, and in Java one class cannot be exposed under two names without a dummy subclass. The factory's create method now returns Authenticator, so every caller has to switch as well. In BiometricSigner that means the import, the field and the three locals. Each back end's extends clause changes, and so do the factory's return type and its local variable. Logic stays the same everywhere, including the null checks and the instanceof SamsungFingerprintAuthenticator test. I still need to search the project for any other reference to Authenticator2, such as other callers, tests, docs, or keep rules that might name the class, and update them.

For verification, compiling is the main check. A small test could confirm that AuthenticatorFactory.create with a null context returns null, which would make hasEnrolledFingerprints and isHardwareDetected both return false, just as before.